The material settings screens no longer build against the current androidx.preference library because the dialog-display callback's expected parameter type has changed. The activity needs to implement the callback as the library now declares it. Preference dialogs must keep opening exactly as before.

BaseMaterialSettingsActivity implements PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback. Its onPreferenceDisplayDialog override takes a DialogPreference. The library in use now probably declares that parameter as a plain Preference, so the override no longer matches and the build fails. Widening the parameter to Preference and swapping the DialogPreference import for Preference is the narrowest fix. Adding a second overload or casting at the call site would not satisfy the interface.

The body reads pref.key to build the fragment tag, and that exists on Preference, so it is unaffected. The imports of EditTextPreference, ListPreference and the time-picker dialog suggest the body dispatches on the concrete type. Those checks should still compile with the wider parameter, but I still need to check whether anything relies on DialogPreference-only members. Subclasses or other places that override this method with the old type would break the same way and need a look.

A test should pin down that tapping each supported preference type opens its material dialog. It should also check that a second tap while a dialog with the same tag is showing is reported as handled rather than opening a duplicate.